Add a drawbridge block to the mod. Today the mod only offers chests and a barrel, so there is no way to lay out a retractable bridge. When the block is powered by redstone it should extend a bridge, using blocks stored inside it, in the direction it faces. When power is cut it should pull the bridge back. Players need to open it and put in both the bridge material and a single block used as its camouflage. Its stored contents must survive a save and reload.

The main mod class registers tile entity types and container types in its registry event handlers. Right now those cover the tiny chest, hungry chest and barrel tiles, plus the tiny chest and tiny-tiny chest containers. The drawbridge brings its own tile, which holds the bridge stack and the camouflage block and runs the extend/retract logic. It also brings its own container, with a bridge slot and a single-item camouflage slot. Neither type does anything until Forge sees it in the registries, so I add TileDrawbrigde.TYPE and ContainerDrawbrigde.TYPE to the existing registerAll calls under "weissrandom:drawbridge", plus the imports. The block itself goes into ModBlocks' array, so that side is handled already. The odd "Drawbrigde" spelling in the class names stays as it is. The registry name uses the correct spelling. Reusing one name across the tile and container registries is fine, because they are separate registries, just as "weissrandom:tinychest" already is.

The test should place the block facing the player's look direction. It should then open the container and shift-click stacks in: the camouflage slot should hold only one. Powering the block from behind should lay the bridge one block per tick and consume the stack. Unpowering should return the blocks and the camouflage. The test should also check that the bridge stops at an obstacle, that power at the front does not trigger it, and that the stored count round-trips through the update packet.